When a call request from the call screen fails (for example the server is unreachable), the user sees nothing. The exception is only logged, the app stays silent, and the user cannot tell whether their phone is about to ring. A failed request should show a clear message asking them to try again later.

Today `call` in CallFragment sets `isCalling`, then runs `ContentProvider.requestCall` inside a `SimpleAsyncTask`. An exception in `asyncWork` only goes to `Helper.logException`. That leaves `resultMessage` null. `doOnPostExecute` clears `isCalling` and only reacts when the reply contains "Не задан сервер сервиса звонков", so a thrown exception produces no feedback at all. ContactDataFragment's `call` already tracks a `failed` flag and shows a toast on failure, so I'll do the same here for consistency.

I could treat a null `resultMessage` as failure, but a null reply might be a legitimate silent outcome. An explicit `failed` flag set in the catch block is clearer. The toast has to be shown from `doOnPostExecute`, on the UI thread, not from `asyncWork`. I'm using `RunningParams.getMainContext()` so the toast still works if the fragment is detached. `isCalling` must still be cleared on failure, and that already happens first in post-execute. In ContactDataFragment, `isCalling` is set inside `asyncWork`, off the UI thread. I'll move it before the task starts, as CallFragment does, and update its comment. A test should make `requestCall` throw and check that the toast appears and `isCalling` ends up false. A successful call should show no toast.